When a doctor submits verification or edits their personal info, the app stores the account with status 2 instead of the pending-review status 0. The home banner should then say the account is under review ("[审核中]"), and signing in again afterwards should still work.

Right now the personal-info test expects the stored doctor record to carry status 2 once the form is saved with a new portrait. The verification tests expect the same. The new expectation is 0. The verification flow now also checks that the home banner shows "[审核中]" and that logging back in with the same account still gets a token. So 0 probably means "submitted, awaiting review", and status 2 is probably why the banner and the later login go wrong. The fix belongs in whatever builds the submitted doctor payload, in the app or the fake server. It should not go into the tests' reading of the value.

In this test, I only switch the asserted status to 0 and leave the other field checks and the personal-center card check alone. The quick-verify test's expectation moves the same way, to 0. The verification test gains a login-after-verify case, and the status handling in the production code still needs a look.